The sign warp test hand-edits Claims.yml to unlock Ann's "mine" warp and then reloads the plugin itself. The claimable warps test repeats the same steps. Each copy of this pattern can drift from the others. Any test that edits claims by hand should use one shared path, so the edit holds and is reliably re-read before the next assertion.

Today SignsTest calls host.replace on Claims.yml to flip Ann's "mine" entry from Unlocked: false to true, then runs "Ann /ut reload" and "wait 30" on its own. Host already has an edit helper that does a replace followed by a reload. But that helper has Op join only after the replace. The helper's comment is to note that joining saves claims, so a late join can write its own data over the hand edit before the reload reads the file. I am moving Op's join ahead of the replace, so any save from the join happens first. After that come the edit, "Op /ut reload" and "wait 30".

With the helper fixed, I switch SignsTest to host.edit instead of keeping its own reload steps. ClaimableWarpsTest gets the same change for Bob's "mine" entry. The test should still show that "Ann use 1 64 1" fails with "You haven't unlocked this warp yet!" before the edit and teleports to world 30.0 64.0 30.0 after it, which proves the edit took effect.